In the wallet header, a missing coupon count shows the literal text "null" instead of a neutral placeholder. Tapping the installment entry when no red-point flag is available crashes the screen. Both cases should degrade gracefully: show a placeholder and simply skip the red-dot handling.

In HeadViewHolder the coupon value is set to "0" when detail.count is exactly 0L. Otherwise it is set to detail.count.toString(). When count is null, Kotlin's nullable toString produces "null", and that ends up on screen. I'll use a safe call with an elvis fallback to "--", so a non-null count still renders its number and a null one shows a dash placeholder. The zero branch stays as it is.

In the click handler, entryInfo?.hasRedPoint!! throws whenever entryInfo or hasRedPoint is null. The openUrl call just before it already tolerates a null entryInfo through jumpUrl, so crashing afterwards makes no sense. Comparing with == true treats null as false and skips hiding the installmentRedDot and the report. I'd rather do that than add a separate null check, because the condition reads the same and covers both nulls. A test should pin down three cases: a null count shows "--", a zero count shows "0", and a click with a null entryInfo or a null hasRedPoint doesn't crash and leaves the dot visible.